The saved-draws (favourites) screen exists only as a public top-level composable, so the app's fragment-based navigation has nothing it can show for it. Like the About, Settings and Library screens, it needs to be reachable as an ordinary fragment: saved draws listed, with selection and deletion working as they do now. Each screen's composable should also stop being public, because several screens in this package now define a same-named top-level entry point.

Right now this file exposes a public `@Composable fun Bars(navigator: Navigator?)`. It gets its view model from `LocalViewModelStoreOwner.current` so that the screen and its `SavedLayoutsDialog` actions share one instance. Nothing in this file hosts it. The other screens in `com.telraria.runar.ui.fragments` are each getting a small `Fragment` whose `onCreateView` returns a `ComposeView` that calls that screen's own `Bars`. If every one of those stays public, the same-named top-level functions in one package probably clash or resolve ambiguously: About's `Bars(Navigator)` against this `Bars(Navigator?)`, and Settings has its own. So I am adding a fragment here the same way and making `Bars` private to this file. That keeps one pattern across the screens and avoids renaming every composable.

This screen already accepts a nullable navigator, so I cast with `activity as? Navigator`, not the hard cast the About and Settings fragments use. A host that is not a `Navigator` then gives an inert screen instead of a crash. Inside a fragment's `ComposeView`, the nearest `ViewModelStoreOwner` should become the fragment. I still need to check that the dialog resolves that same owner, or the shared-instance comment stops being true. Whatever opens this screen (activity or navigation graph) still needs to refer to the new fragment. A test should launch the fragment in a plain host, check that it produces a `ComposeView` that renders the saved list, and check that a non-`Navigator` host does not crash.